When an expression refers to a variable, for example as an integer or numeric argument, the value is always read from the local variable results, even when the referenced variable is global. A reference to a global variable therefore reads the wrong entry, or none at all. Such a reference should read the variable's value from the scope it belongs to, local or global, so that expressions that use global variables give correct results.

Right now getInt and getValue in Expression resolve a value reference by going to the Variable behind it and calling currentPlanResults.getLocalVarResult with its name. Then they take the value at index 1. The Javadoc even says the lookup is local "whatever the variable's isLocal flag says". This is the cause: global variables are stored apart from local ones, so a global reference either finds nothing or matches a local that happens to share the name. The Variable already carries isLocal(), so the fix is to branch on it. Local variables go through getLocalVarResult and global ones through getGlobalVarResult, and index 1 is still read in both cases. I am not adding a fallback from local to global, because that would hide real naming mistakes. I am not adding a new resolver either, because both methods need only this one choice.

getInt keeps its truncation, and the comment about 3.9, -2.7 and NaN stays accurate. I will update both Javadocs to describe the scope-aware lookup. getGlobalVarResult is probably defined on PlanResults already, but I should confirm it returns the same kind of result as the local method. I should also look for other places that hard-code the local lookup. Tests should cover a global variable referenced through both getInt and getValue, and a local and a global with the same name, to check that each resolves to its own scope.